The helpers in AppUtils for reading the device's wifi IP address and for checking whether notifications are enabled carry an unexplained "2" suffix. It suggests some other version exists and makes call sites harder to read. They should have plain names, with behaviour unchanged.

Right now AppUtils.getIpAddress2 returns the wifi IPv4 address as dotted text, or "" when there is no wifi. Html5Activity.setProxyOverride uses it to build the proxy rule as IP plus ":" plus proxyPort. areNotificationsEnabled2 simply wraps NotificationManagerCompat.areNotificationsEnabled. Nothing about either method's behaviour calls for the suffix. I am dropping it rather than adding plain-named wrappers, because wrappers would leave two names for the same thing, which is the confusion I want gone. Before renaming, I still need to confirm that AppUtils has no existing method already using the plain name and signature, since that would cause a clash.

A rename breaks every caller, so all of them have to move together. That means the two uses in Html5Activity, the dialog guard inside AppUtils itself, NotifyAdapter, MainSystemMsgAdapter, and the three spots in NewShopWebActivity. A project-wide search should catch any others. The JavaScript-facing method isOpenNotification keeps its name, so web pages calling it are unaffected. NotifyAdapter stores the notification state in a field called loggedIn. That name is misleading, but I'm leaving it alone here. A test should confirm the proxy rule string and the isOpenNotification result come out exactly as they did before.